The Twitter extractor still depends on the old shared utility class, while the rest of the extractor code (the post picker, the platform requirement check, the task checker and the other site extractors) is moving to the consolidated utility class. Until this extractor moves too, two utility copies have to be kept in step. It should use the same helpers as its neighbours, with no change in behaviour.

Right now `TwitterExtractor` imports `app.utils.AppUtils`. `computeResult` gates everything on `AppUtils.ContextUtils.isLong(context,1)` and returns `ExtractionError(1)` when that fails, then `ExtractionError(9)` when `isRateLimited()` is true. Both of these happen before any request is made. Further down, the release date is formatted with `AppUtils.DateTimeUtils.formatDate(new Date(postTime))`. The sibling code being migrated uses `app.util2.AppUtils`. `ExtraTaskChecker` and `PlatformRequirements` now call `NetworkUtils.isNetworkType(context, type)`, and `PostPickerExtractor` takes `formatDuration` from `ByteSizeFormatter`. So I'll switch the import and map `isLong(context,1)` to `NetworkUtils.isNetworkType(context,1)`. That keeps the same network type argument and the same early returns. `formatDate` moves to `ByteSizeFormatter`, where the new class keeps its date helpers. That name is unclear for date formatting, but I'll follow it as it stands rather than add a parallel helper.

I have to confirm that `isNetworkType` with type 1 means what `isLong` meant. I also have to confirm that `ByteSizeFormatter.formatDate` gives the same string as before, including for a `created_at` of 0, which yields the epoch. A test should fix two things. With the connectivity check failing, the result is error 1 and no request goes out. A known `created_at` value gives the same release date text as before.